After a Google API connection failure is resolved through the resolution screen, this activity never reconnects and stays stuck. The "resolving" state is never cleared when the resolution returns, or when it cannot even be started. The activity's background polling executor also keeps running after the screen is destroyed. A finished resolution should reconnect the client, and destroying the screen should end its poll thread.

Today onConnectionFailed sets resolvingError to true and calls startResolutionForResult with request code 1000. If sending the intent throws, it calls apiClient.d() but leaves the flag set. Nothing handles request code 1000 when the result comes back. onActivityResult only looks at REQUEST_IMAGE_CAPTURE. As a result resolvingError stays true forever, so onStart skips connecting and onStop skips teardown. I'll clear the flag in the SendIntentException branch. In onActivityResult, code 1000 will clear the flag and call apiClient.d() only on RESULT_OK, the same reconnect the existing code already uses. A cancelled resolution just stops resolving without retrying, which avoids a loop of failing prompts. The camera branch stays as it is, and other codes still leave the bitmap alone.

The executor is never shut down, so I'll add an onDestroy that calls shutdownNow before super. FullScreenViewActivity has the same pattern and gets the same handling.

A test should go through the whole path. A created activity gets a resolvable ConnectionResult, is started and resumed, and receives RESULT_OK for code 1000. The client should then be connected (f()) and sendPhoto enabled. After destroy, the executor should report isShutdown.